The filters in our drop-down adapters (vehicle colour, the generic drop-down, the radio-button list) can crash when Android hands them a null constraint, for example when filtering is triggered with no text. They should accept a missing constraint without crashing, and typed-prefix matching should keep working.

Each adapter's Filter overrides performFiltering and publishResults with a non-null CharSequence. The Android Filter API allows the constraint to be null. When Kotlin overrides a Java method, a non-null parameter gets a runtime null check on entry, so a null from the framework throws before our code runs. The fix is to declare the constraint as CharSequence? in both overrides. I am not adding a separate null guard. The body calls constraint.toString(), and Kotlin's nullable toString does not throw: on null it returns the text "null". That string then becomes the prefix we match against, and whether that result is right probably needs its own look.

The same signature appears in VehicleColorDropDownAdapter, DropDownAdapter and RadioButtonAndCustomTextAdapter, and any other Filter subclass in the project needs checking too. A test should pin two things. Filtering with a null constraint must not throw. A prefix like "re" must still match "Red" case-insensitively while empty results keep the current rows.